The rate chart screen in the recipient UI no longer builds. Several things it relies on have been renamed or moved: the chart-axis composable and its spacing constants, the rate model's micro-value list, the money formatter, the date-formatter cache, the skeleton placeholder and the retry button. The file also uses the chart state type without importing it, and it still refers to collection and pair helpers by unclear names. I want the chart file brought in line with the current APIs so it compiles again. It should keep its behaviour: loading placeholder, empty state, summary text, and a retry button that appears only for failures that are not permanent.

Right now `RateChartKt` calls into names that other files have already changed. `ChartAxis` now exposes `LineChart` and its `PADDING` constant. The rate model holds its values in `ratesMicro`, not `rates`, and the money label formats them with `formatMicroAmount`. The date cache is reached through `DateFormatters.DateFormatterCache.getInstance(locale, zone)`, and the cache map is keyed by `kotlin.Pair` instead of the unclear `z5.m_2`. The file also checks `ChartState.Ready`, `Loading`, `Empty` and `Failed` without importing `ChartState`, so the first fix is to import it from `app.beltemex.ui.amount`.

The cause is not a logic bug. Everything around the file has moved on and this file has not, so I treat the job as re-pointing references and keeping behaviour the same. In `PeriodSummary` the summary still takes the first and last values of the list and passes each through the micro-amount formatter. Reading them with `CollectionsKt.first` and `last` means the same thing as the old `A5.v_2.x` and `E` calls, and it matches how `ChartDrawer` and `ChartAxis` now read their lists. I also change the comment above `PeriodSummary` so it names `formatMicroAmount`.

For the layout node setters in the box block, I drop the `f1.D_2$a` and `f1.g_2$a_2$…` imports and write the nested types out in full at the point of use, such as `f1.D_2.a` and `f1.g_2.a_2.b`. The values assigned stay exactly the same: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier` still come from the same `f1.g_2.a_2` fields. Only how the types are spelled changes.

Two UI calls change their target. The loading placeholder becomes `SkeletonKt.SkeletonLine`, and I pass it the same arguments: full width, `chartHeight`, flags 390 and 10. So it stays only as tall as the plot. The retry button moves from `ButtonsKt.TertiaryButton` to `TimelineStepViews.SecondaryButton`, with the same string resource, `onRetry`, icon resource, test tag "rate_chart_retry" and the same `dirty >> 3 & 0x70 | 0x30000` flags. That may look different from a tertiary button. It is what the shared UI code now offers, but the visual result still needs a look. I would rather do that than keep a private copy of the old button. The `!permanent` guard stays, so permanent failures still show no retry.

Edge cases are the ones the code already has. `first` and `last` throw on an empty list, so `PeriodSummary` still assumes a rate has at least one value. That is probably guaranteed upstream by the `Empty` state, but it is worth checking. The date text is still formatted in the composition locale and `ZoneId.systemDefault()` read on each call. The branch taken when `since` is missing is left as it is. Other callers of the old names, such as the restart lambda that replays `RateChart`, need to agree with the new signatures; the new `RateChartLambda` already passes `ChartState`.

A test should pin down the following. The file compiles against the renamed APIs. `Loading` renders the skeleton and `Empty` renders the empty state. A `Failed` state that is not permanent shows a node tagged "rate_chart_retry", and clicking it calls `onRetry`. A permanent failure shows no such node. For `PeriodSummary`, given values of 1_500_000 and 2_250_000 at the ends, the summary should contain the two values formatted as micro amounts in the current locale.